The dialog click listener that handles the "mark task done" choice from a bubble and the colour picker for task lists still refers to the old row, binding, choice and pool classes and to old task fields. Those have since been replaced across the project, so this listener no longer fits the code around it and the two dialogs cannot work. Picking a completion option from a bubble should again record the task's completion, stamp its modification time, save it and close the bubble and dialog. Picking a colour should again recolour the chosen task list.

The listener switches on a case value. Case 2 handles a choice made in a bubble's completion dialog. It casts the host to a choice wrapper and reads its id. It takes the bubble from the onboarding callback's host field, closes the bubble's menu and gets the task from the conversation. It then sets task.completion, sets lastModified from TimeCursor.now(), sets dirty to 1, saves through the pool's core and dismisses the bubble and the dialog. The default case handles the task-list colour picker. It reads a ColumnBinding's flags at index which, after a bounds check, and uses the binding's fragment and row to find the list id before building a ContentValues with tlColor. All of these names now live elsewhere or are called differently, so this file has to follow.

In case 2 the host becomes a DialogHolder, still read through id. The bubble now comes from the callback's target field. The task comes from conversation.asTask(), matching the new CalendarEvent2 API. The completion value goes into debriefingStatus. FragmentRegistry.getInstance replaces RO, and TimeCursor.nowMillis() supplies the timestamp. In the default case the payload becomes a ColorSelection, and its item is a TaskListItem that still answers getId(). Renaming in place is better than adding adapters to the old types, because those types are being retired.

Two calls drop out. There is no separate menu.close() on the bubble any more, and no dirty = 1 on the task. I need to confirm that bubble.dismiss() still clears any open menu. I also need to confirm that saveTask still leads to a sync where the old dirty flag did, or that the new TaskItem has no such flag. Neither point is certain. The null check on the task, the order of saving and dismissing, the saveTask(..., false) argument and the bounds check on which all stay as they are.

A test should check that a completion choice writes Interpolation.completionFor(choiceId) into debriefingStatus, updates lastModified and saves once. It should also check that both the bubble and the dialog get dismissed, including when the conversation holds no task. For colours, a which below 0 or at or past the item count must do nothing, and a valid index must put that entry's flags under tlColor for the selected list's id.